Across the app, several code paths rely on bare literals: a raw API level 21 in the dialog theme and share checks, a raw 0 as the preferences mode, a raw 1 as a request code, and a raw "authAccount" key. Replace them with the named platform or class constants, so each condition can be read without guessing what the number means.

In RecordDetailActivity, two places compare Build.VERSION.SDK_INT against the literal 21. One chooses the dark dialog theme for mProgressDialog. The other guards the share path in onShare. The comment already says "From API 21", so the meaning is known. But a reader has to connect 21 to Lollipop on their own, and a search for the version code will not find these checks. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing it instead changes nothing at runtime. The behaviour stays exactly the same at 21 and at every level on either side.

I am doing the same cleanup elsewhere, for the same reason. The preferences mode 0 becomes MODE_PRIVATE, and the tests that use it import Context. The literal "authAccount" becomes AccountManager.KEY_ACCOUNT_NAME. SyncSettingsActivity's case 1 becomes REQUEST_CODE_PICK_ACCOUNT, so that constant in BaseGoogleDriveActivity has to become protected. No new test is needed, because the existing tests should still pass with only the mode constant swapped.